Several game-object classes are full of casts that do nothing: byte and short tables spell out a cast on every element, and short fields are cast to int or short again before assignment. This makes the tables and bounds calculations hard to read and review. Separately, the comment on frames 7, 14 and 20 of the effect sprite says those frames set camera bounds, which misleads anyone reading the code. I want the noise gone and that comment corrected, with behaviour left exactly as it is.

In EffectSprite, `bounceOffsets` casts every entry to `(byte)`, and the kind 33 width table inside `getBounds` casts every entry to `(short)`. Java already narrows constant int literals in an array initializer when they fit the element type. 30 and -30 fit in a byte, and 12, 120 and 60 fit in a short, so the casts add nothing. The frame 7/14/20 comment says "set camera bounds", but those frames start a screen shake and then fall through to the shared floor clamp at y 440, so the comment needs fixing. PressDoor has the same wrong wording about what happens when the door is fully shut.

The same cleanup applies in the related classes. PressDoor and OrganPlatform assign short definition values into int fields with `(int)` casts, and into short fields with `(short)` casts. Both are no-ops. ChaserUnit wraps a `facing & 1` comparison in a byte cast that doesn't change the result. I have to be careful to keep the casts that really narrow. `(byte) def[2]`, `(byte) def[3]` and the other byte fields in OrganPlatform stay. `speedY` keeps `(byte) def[7]`, because that truncation and sign extension change the value. Only the outer `(int)` goes.

A compile-only edit like this shouldn't change any value. A useful test pins `bounceOffsets` to its 21 entries, with the -30 runs at indices 9–11 and 15–17. It should also check the kind 33 widths for frames 0 through 10, and confirm that an OrganPlatform `speedY` built from a def value from 128 to 255 still comes out negative.